The project type that scene building, loading, exporting and editor events pass around is inconsistent. Its accessors for the root content and the event dispatcher have different names in different places, such as getAudio, getRootContent and getDispatcher. This makes callers hard to read and keep in sync. Scene building in SceneBuilder should work against one project type that uniformly exposes its content and events, so that every consumer handles the project the same way.

SceneBuilder's buildSubtree takes a Project subRoot, adds the built child under subRoot.getContent(), and wraps the result in new Project(sceneRoot) with setContent. render takes a Project subtree, and the later lookup casts parentMap.getSecond(subRoot2) to Project. Elsewhere the same kind of object is reached through several accessors: getAudio in the loader and the editor dialog, getRootContent and getDispatcher in the exporter. The project is being moved to a single content-carrying type, ContentProject, which is built from an EventDispatcher, exposes getContent and getEvents, and can be created through the dispatcher's createProject. SceneBuilder therefore has to switch its signatures, its construction and the cast to that type. I am not adding a conversion layer or keeping Project as an alias, because a half-migrated codebase would bring back the very inconsistency this work removes.

Other code has to move in step. That includes ProjectLoader's parseStream, parseEntry and buildNode, FileExporter, RenderOptions.rootNode, and SetEditorDialog's event handling. The cast on parentMap.getSecond deserves attention. Whatever fills that map must now store ContentProject instances, otherwise the cast fails at runtime instead of at compile time, and I still need to check every producer. The null checks on node and subRoot stay as they are. A test should build a small subtree with and without a subRoot. It should confirm that the result's content is the built node, that the node sits under the parent's content, and that a render pass retrieves the grandparent from parentMap without a ClassCastException.